The plan screens still depend on the older language settings object for the user's target and native language. Elsewhere the app now reads these values from the language repository in the service layer. So the plan overview, the plan list, the creation flow and plan creation can read from a different source than the rest of the UI. They should read the target and native language codes from the same place as everything else. Then creating, listing or filtering plans always uses the languages the user has actually chosen.

Today this file imports `LanguageSettings` from the `services` package. It collects `targetLanguage` in `planScreen`, `planCreationScreen` and `planListScreen`, and `nativeLanguage` in `creationFlow`. Those states feed `startCreationFlow` and the fallback where an empty or null `language` argument becomes the current target language. Other UI files are moving their `app.service.LanguageSettings` imports to `app.service.LanguageRepository`. That repository exposes `targetLanguageCode` and `nativeLanguageCode` flows. If this file stays on the old object, the plan screens keep reading a separate source.

I'll import `app.service.LanguageRepository` under the alias `LanguageSettings`, as the other files do. That keeps the call sites readable and the change small: only the property names change, to `targetLanguageCode` and `nativeLanguageCode`. A wider rename of every reference would add churn without changing behaviour. The alias does hide which object is really in use, but it matches the rest of the codebase. The neighbouring imports such as `services.PlanCreationCache` and `services.DailySession` stay as they are.

The new flows need to emit the same kind of value as the old ones. The call sites treat them as language code strings: `planCreationScreen` uses `targetLanguage.value` directly as `languageCode`, and the collected native language state is passed into `startCreationFlow`. I still need to check that the repository's codes match the old format and initial value, especially the empty or default case before the user picks a language. I should also check whether anything still writes only to the old `services.LanguageSettings`. A test should pin that changing the target language in the repository updates the plan list and plan screen. It should also check that an empty `language` argument resolves to the repository's current target code, and that `startCreationFlow` receives the repository's native code.